The client code is cluttered with redundant casts, such as casting the Hyperfocus effect holder's result to MobEffect before the active-effect check in the poisoner target HUD. They add noise and keep imports around that nothing else needs. Remove them, with no change in behaviour.

In PoisonerTargetHud the render method returns early unless the player has Hyperfocus. It checks this by passing `(MobEffect) ModEffects.HYPERFOCUS.get()` to `m_21023_`. The cast is redundant: the registry object's `get()` probably already yields a MobEffect. So the explicit cast only adds visual noise, and it is the sole reason the `MobEffect` import exists in this file. I drop the cast and then the now-unused import. Nothing else here changes, including the effect-instance and MobEffectUtil imports.

The same cleanup applies elsewhere. WorldColorShaderEffect has the same MobEffect casts around `m_21023_` and `m_21124_`. There are numeric casts in the opacity and game-time calculations, a `(double)` cast in setFOV, and a FormattedText cast in the enderpearl renderer. I keep this purely cosmetic rather than restructuring anything. If `get()` did return a wider type, compilation would fail, so a clean build is the real check. Beyond that, the HUD should still appear only while Hyperfocus is active and stay hidden otherwise.